The list tests each carry their own copy of the same slow finger-drag helper: a private `swipe` exists in both BrowseTest and ConnectionTest, with identical bodies and imports. SparkTest doesn't drag at all. It calls `loadmore()` and `refresh()` on the list directly, so its slow-server race test never goes through the gesture path that users actually take. I want one shared drag gesture in the test support code that every list test uses. That way the copies can't drift apart, and SparkTest exercises pull-to-refresh and load-more the same way the other tests do.

Right now BrowseTest and ConnectionTest each define a private static `swipe(View list, int dy)`. It first idles the main looper for a second. It then dispatches an ACTION_DOWN near the bottom of the list (for a negative dy) or near the top (for a positive dy), followed by ten ACTION_MOVE events 200 ms apart, and an ACTION_UP at t + 4000, after which it idles the looper again. The two copies are the same, and each file imports `Duration` only for this helper. SparkTest skips the gesture and calls `list.loadmore()` and `list.refresh()`, which checks less than ConnectionTest's equivalent winked-me scenario does.

Stand already holds shared gesture code, such as the tap that dispatches DOWN and UP through the root view and then idles. So I'll move the drag into Stand as a public static `swipe` with the same body and doc comment, add the `java.time.Duration` import there, and change every call site to `Stand.swipe`. In BrowseTest this affects the scroll-to-end calls with -5000 and the pull-down call with 1500. The old private method and `java.time.Duration` go away in this file. I still need to check whether `SystemClock` and `MotionEvent` are used elsewhere in this file before I drop those imports. In ConnectionTest all three imports go.

For SparkTest, I'll mirror the ConnectionTest pattern while holding the store lock: swipe up by 5000, scroll to position 0, pull down by 1500, then swipe up again after the answer. The assertion that there are 21 rows ("the second page, not the first again") then covers the real touch path. One detail matters here: the dy sign decides the starting edge, and the one-second idle beforehand lets any earlier fling settle. The tests should keep pinning the row counts after each swipe and the order of the names on the second page.